The legacy screens that call Universal Image Loader's ImageLoader.getInstance() run without that loader ever being set up at app startup, because the application only initializes Fresco. Opening them, for example from the launcher's intro, sign-up or recent-activity routes, can fail when images load. The singleton needs to be ready before any legacy screen uses it.

Right now the application's startup builds an ImagePipelineConfig with downsampling enabled and calls Fresco.initialize. That covers the newer screens only. The legacy screens still get images through ImageLoader.getInstance() from Universal Image Loader, and nothing configures that singleton. UIL expects init to be called before display calls, so the loader is probably unusable on those screens until something configures it. I plan to call ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this)) right after Fresco.initialize, which ties its setup to process startup.

I am using the default configuration rather than adding a custom disk cache. The external-files-dir cache handling further down is for the other pipeline, and it has its own null caveat, so I don't want to tie the two together. The launcher now routes to IntroActivity, SignUpActivity and RecentActivity. A Robolectric test that builds LauncherActivity under the real application and checks the next started activity should confirm that each route launches. It does not directly check image loading.